Tests under Robolectric leak state between one another through the app's process-wide singletons, Partnership and MusicControl. A later test can inherit an instance built for an earlier test's Application. Each test should start like a fresh app launch, so results don't depend on test order.

StaticStateReset is a TestEnvironmentLifecyclePlugin. Before each test it already resets some static state. It sets the butterknife DebouncingOnClickListener flag back to enabled, clears EventBus's defaultInstance and gives ArchTaskExecutor a new DefaultTaskExecutor. It does nothing for our own singletons. Partnership and MusicControl each keep a static instance that lives as long as the process. Robolectric creates a new Application per test but keeps the same process. So a singleton made in one test probably carries that test's Application, context and fields into the next.

The simplest fix follows the EventBus approach already used in the plugin. I set each class's static "instance" field to null through the existing setStatic reflection helper. Then the first getter call in a test rebuilds the singleton. I still need to confirm that both classes really name the field "instance" and create it lazily. Otherwise the reflection throws, and the existing catch turns that into an IllegalStateException, which fails loudly rather than silently. The class comment should say the singletons are reset too. A test should run two cases in sequence and check that the second gets a new instance tied to its own Application.